Editors in the app open different crop screens. The filters screen uses one in the photoediter package, while others use the cat camera crop or the remove-bg crop. They should all open one shared crop screen. It crops the picture they pass and returns the result the same way, so cropping looks and behaves the same everywhere.

In ImageFiltersActivity, openCropActivity builds its intent against com.solvenor.photoediter.ui.crop.CropActivity, written out in full even though that same class is also imported. It passes "from_key" as "from_deep" and the photo's file under "path_key". Other screens differ: PhotoEditorActivity and CollageActivity start CropImageActivity with the Uri as data, and MainActivity already uses the remove-bg CropActivity. I'm pointing all of them at vn.dravatra.background.removebg.crop.CropActivity. It reads the picture from the intent data or, when that is null, from the "path_key" file. So this caller can keep its extras and needs only the import and the class reference changed.

The filters screen's result handling still needs a look. The shared activity answers RESULT_OK with the cropped file's Uri as data, so it will not echo "from_key" back. A test should cover cropping to a chosen ratio and backing out with RESULT_CANCELED and no intent.